The cache interceptor is supposed to stamp responses with a Cache-Control header: a short max-age when the network is up, and a long max-stale with only-if-cached when offline. Neither header ever reaches the response, so offline caching does not work as intended. Both branches should deliver the rewritten headers.

In CacheInterceptor's intercept, the response from chain.proceed is kept in a val. Each branch of the NetWorkUtil.isNetworkAvailable check then calls response.newBuilder(), sets Cache-Control, removes a header, and calls build(). The built result is thrown away. OkHttp's Response is immutable and newBuilder() gives a copy, so the original response goes back out of the interceptor unchanged. That means max-age=$maxAge and the only-if-cached, max-stale=$maxStale values never land.

The smallest fix is to make response a var and assign the built copy back to it in both branches, so the existing return hands back the modified object. I could return from each branch instead, but assigning keeps the current shape, including whatever follows the if/else. A test should check that the returned response carries the expected Cache-Control value for both the online and offline cases. It should also confirm that the removed headers ("Retrofit", "nyn") are gone.